Some helper classes in the history screen have names that hide what they do. The ad-loaded handler only clears the list selection, and the confirm-dialog "yes" handler deletes the selected history, not all of it. The names should say this so readers aren't misled. Behaviour must stay the same.

In `HistoryFragment`, `UiCallbacks.onAdLoaded` is set to a `FragmentCleanupAction`. Its only work is to call `clearSelection()` on the fragment's adapter, and it does nothing if the adapter is null. Its field is called `fragment2`, which tells the reader nothing. The dialog's yes button is wired to `DeleteAllClickListener`. That listener hides both buttons, shows the loader, and launches a coroutine on the IO dispatcher through a function called `DeleteHistoryCoroutine2`. Its own doc comment says it starts deleting all history. So the names and doc comment clash with the behaviour, and anyone reading the fragment will think "delete all".

I'm keeping this to renames. `FragmentCleanupAction` becomes `ClearSelectionAction`, with its field renamed to `fragment`. `DeleteAllClickListener` becomes `DeleteSelectedClickListener`, and the coroutine function gets a descriptive name. The constructor arguments and the logic stay the same, so only the call sites in this fragment need updating. Any other references still need checking. The `deleteAllDialog` field name stays as it is for now. Tests should confirm three things: an ad load still clears the selection, a null adapter is still a no-op, and confirming the dialog still hides both buttons and starts the deletion.